Double-clicking a data type in the form designer tree leaves the desktop empty. The first click of the pair opens the item's detail window, and the second closes it again without reopening it. Users expect a double click on a loaded item to leave its detail open, just as a single click does. Only group labels should react to a double click by loading their children. As things stand, double-clicking any item makes its detail vanish.

In the mouse handler of FormDesignerAction, any event with a click count of 2 goes into the double-click branch. That branch matches node labels such as "Forms" to load or add children. The comment there assumes that on a loaded child the count-1 event has already shown the detail and the count-2 event does nothing. That assumption seems wrong. The detail frame that the first click opened is probably closed through clearAllInternalFrame while the second event is handled. The double-click branch then matches nothing, so the item ends up with no detail at all.

The narrowest fix is to take the double-click branch only when getTypeTree(treFormDesigner) returns 0, which I take to mean the selection is a group label. Any other count-2 event falls through to the branch below and shows the detail again. I prefer this to changing how frames are cleared, because it keeps group-label behaviour exactly as it is. I will update the comment to match.

The test inserts a data type with a unique name through TipoDadoBean. It selects the root's first child and sends a count-1 and then a count-2 event so the children load. It then selects the new item and sends another count-1 and count-2 pair. It should assert exactly one internal frame on the desktop, titled "Data Type : " plus the name.